The purchase screen's code has unclear names. The method that sends the buy request is called rl_transfer, which suggests a money transfer rather than a product purchase, and the request address sits in a variable named msg. Readers mistake what the code does. These should be renamed so the names match the behaviour, with no change to what the screen does.

In ConfirmBuy, the buy-button branch disables bt_buy, greys it out, and calls rl_transfer with the amount plus "00", productId, companyId and categoryCode. That method opens a LoadingDialog and posts to the buyProduct endpoint through OkHttpClientManager.postAsyn. The endpoint string is held in a local called msg, which is also logged as "msg = ". Neither name says what the code does. I'll rename the method to buyProduct to match the endpoint and the "购买" comment, and rename msg to url, including the log text. The request, callback and arguments stay the same.

ConfirmBuy2 has a private method with the same name and the same call shape, so I'll rename it there too, to keep both screens alike. The method is private, so nothing outside these classes should break, though I should still search for other callers. Since behaviour does not change, a test only needs to confirm that a tap on the buy button still sends the same request with the same amount string.